Service codes and the server's success code appear as bare numbers across activities, such as 11 for the image upload, 12 for sending a chat message, and 555 for a successful response. Readers have to guess what each number means, and the request and callback sides can drift apart. These values should have one shared, named definition so both sides read them from the same place.

In the upload method, the image part goes to apiService.uploadUserImage and the call is passed to RetroFitRequest.networkRequest with the literal 11. Then onTaskCompleted switches on case 11, and it treats the response as success only when the JSON "code" equals 555. Nothing ties the two 11s together except a comment. ChatActivity uses 12 for sendMessage in the same way. I'll point all of these at shared names in Const: ServiceCode.UPLOAD_IMAGE, ServiceCode.SEND_MESSAGE and ResponseCode.Success. The case label needs a compile-time constant, so these must be static final ints. They must also keep the values 11, 12 and 555 so behaviour does not change.

I'm using one shared class and not per-activity fields because the codes are meant to be unique across the app, and one table makes a collision visible. Other activities probably use numeric codes too and still need a look. The viewId == 25 check is separate and stays as it is. A test should check that the upload callback still takes the success branch for code 555 and skips it for any other code.